On the score screen, leaving the activity only tears down the Google banner. When the app runs with IronSource, RichAdx or Appota as its ad network, that network's banner is never destroyed, so it can keep loading, refreshing or holding the activity after it has gone. Each banner should be destroyed along with the screen for whichever ad type is active. The start and main screens need the same fix.

Today `onDestroy` calls `mAdView.destroy()` behind a null check and does nothing else. That check only ever passes for the Google ad type, because `mAdView` is never assigned for the others. The IronSource banner is created by `IronSource.createBanner` into a local `IronSourceBannerLayout`, so nothing keeps a reference that teardown could use. `mPublisherAdView` for RichAdx and `ad_view_appota` for Appota are fields, but nothing destroys them. To fix this I promote the IronSource layout to a field, assign it where the banner is created, and in `onDestroy` call `IronSource.destroyBanner`, `mPublisherAdView.destroy()` or `ad_view_appota.destroy()` depending on `Constants.adType`.

I gate each call on the ad type rather than only on a null check. That matches how setup is already branched, and it makes clear which banner belongs to which configuration. The Google call keeps its null check as it is. One edge case still needs a look: these calls assume the matching view was actually created for that ad type before the activity is destroyed. If `onDestroy` can run before setup completes, or if `mPublisherAdView` or `ad_view_appota` is set up somewhere that can be skipped, a null guard would be needed. The start and main activities get the same field and teardown so all three screens behave alike. A test should check that, for each ad type, destroying the activity destroys that type's banner and touches no other network's view, apart from the start screen's Google AdView, which is destroyed whatever the ad type.